When a story is passed to another screen, it loses its feed tag. The tag is read from JSON but does not survive being parcelled, so the receiving screen sees no tag name. A story's feed tag should come through intact on any screen it is sent to.

StoryModel maps feedTagName from JSON through Gson, but writeToParcel never writes it and the Parcel constructor never reads it. A copy rebuilt from a parcel therefore always has a null feedTagName. The field's own doc comment says as much. Any screen that gets the story through an Intent or bundle loses the tag. The fix is to write feedTagName in writeToParcel and read it back in the constructor at the same position. I'll put it right after districtId in both, so the read order matches the write order exactly. A mismatch there would corrupt every field that follows. writeString and readString handle null, so stories with no tag still round-trip as null. The stale comment about the gap goes away.

A test should build a story from JSON that has a feedTagName. It should write the story to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that getFeedTagName returns the same string.